The StringUtil helpers read clumsily. isEmptyOrNull wraps an already-boolean expression in a redundant ternary. sortTwoJointStringListsByABC keeps its copy of the input list under the name "dependencyListCopy", which has nothing to do with that list. This is a readability cleanup only, and behaviour must not change.

isEmptyOrNull evaluates `s == null || s.length() == 0` and then maps it through `? true : false`. That mapping is an identity, so I can return the expression directly. Short-circuiting still guards the length call when s is null, and the result stays identical for null, empty and non-empty strings.

In sortTwoJointStringListsByABC, the method snapshots `input` before clearing it, then rebuilds both lists in the order given by getIndexesForSortStringListByABC. Naming that snapshot dependencyListCopy suggests some other list is involved. inputCopy mirrors the existing jointListCopy. The variable is local, so nothing outside the method is affected. The copy-then-clear order stays as it is. It is still required because the method clears and refills the same list objects it reads from. A quick test should confirm that isEmptyOrNull keeps its results and that sorting two joint lists still keeps their pairs aligned.